Several serializable data classes get shared helpers from the wrong places. Their empty type-parameter serializer array comes from ChannelRow, which has nothing to do with serialization, and the constant goes by a different name in different files. VodItem's hashCode and TmdbEnrichment's toString call helpers on Spacer, which sounds like a UI class. This misleads readers, ties data models to unrelated classes, and makes moving any of them risky. Each helper should come from a home that matches what it does, without changing behaviour.

Right now VodItem's serializer returns ChannelRow.EMPTY from typeParametersSerializers. Other models reach the same kind of empty array under the names EMPTY, emptySerializers, EMPTY_SERIALIZER_ARRAY and EMPTY_SERIALIZERS. These classes take no type parameters, so the method only needs an empty KSerializer array. kotlinx.serialization already has one, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in the internal package these files already import from (GeneratedSerializer, PluginGeneratedSerialDescriptor). I point every serializer at that constant instead of creating yet another local copy. That removes the ChannelRow imports and any need for ChannelRow to keep those fields, though whether other code still reads them needs a check before anything is deleted.

The int-mixing step in VodItem.hashCode and the field-appending helper in TmdbEnrichment.toString both live on Spacer. I move their use to DataClassUtils, as addIntHash and appendFields, which says what they do. The hash must not change: DataClassUtils.addIntHash has to compute exactly what Spacer.mix computed for the same num, running result and multiplier 31. The comment about equals and hashCode covering the same fields still holds. A test should pin the hashCode of a fixed VodItem before and after the move, and check that equal items still hash equally. It should also check that TmdbEnrichment.toString output is unchanged and that each serializer's typeParametersSerializers returns an empty array.